Two tests in HospitalAndDeptTest each walk the same eight-step path by hand. They open the quick-booking home, tap the department entry, wait for 神经内科 in the department list, click it, and grab the hospital-type screen. The copies differ only in a local variable name. Because of this, any change to that navigation has to be made twice, and the tests read as setup noise rather than as the behaviour they check. I want the shared path written once, so each test states only its own data and assertions. Test behaviour must stay exactly the same.

Right now aHospitalTypeChosenAfterMorePagesListsOnlyItsHospitals and the test that adds a second hospital's dept with hospitaluid 106 and commonid 11 both start the same way. Each calls Router.open on the ty home route, then clickShown on act_quick_booking_new_ke_shi_tv in the started JktyQuickBookingActivity. Next each finds the right-hand ListView in SearchByDeptActivity and waits for "the internal departments" until findText finds 神经内科. Then each performs an item click on that row and takes the started HospitalTypeByDeptSearchActivity. The only difference is that one names the row `dept` and the other `row`.

The duplication exists because the second test was probably built by copying the first and then adding its own server data up front. Nothing is actually wrong, but the repeated steps hide the real work in each test. The first test really only pages to page two and checks the general hospital is alone. The second really only filters by 大同市.

I'll pull the sequence into a private helper in this test class that returns the HospitalTypeByDeptSearchActivity. I'll give it a short Javadoc saying where it starts and where it lands. It belongs here rather than in BookingTestBase because only this class needs the 神经内科 path. Promoting it would widen the base class for no present caller. I considered parameterising the department name, but both callers want 神经内科 and a parameter would be speculative. The return value matters: both tests go on to query views on the returned activity, so the helper has to hand it back rather than store it in a field.

Order matters for one edge. The second test adds its extra dept to server.table("depts") before navigating, and that has to stay before the helper call. Otherwise the department list and the hospital list would load without it. The first test calls addTenNeurologyHospitals first for the same reason. In both, the helper call simply replaces the inline block at the same point, so the data setup still comes first. The waitFor label and its condition move unchanged, so a timeout message reads the same as before. No other file needs to change, and the imports for ListView, View and the activities are already used in this class.

No new test is needed, since this is a pure refactor. The two existing tests should still pass as before. The first still checks secondPageThenGeneralHospitalAlone, and the second still waits for two rows and then one row showing 大同市第一人民医院. Those tests are what pin down that the helper reproduces the navigation faithfully.